When an SSH action in lineByLine() fails with an exception, the shell and the SSH connection are left open, because they are only closed on the success path. Both should be closed on every path, so failed actions stop leaking sessions.

Right now lineByLine() calls expect.close() and sshSession.closeConnection() at the end of the try block, and the comment there admits it. When AuthenticationException, IllegalStateException, IllegalArgumentException or IOException is thrown, the catch logs the error, sets result to LatchRelease.ERROR and skips both calls. Every failed action therefore probably leaves a shell and a connection open. I'll move the cleanup into a finally block rather than repeating the close calls inside the catch, so any path out of the try, including unchecked exceptions the catch doesn't name, runs it.

There are some edge cases. If the failure happens before the shell exists, expect may still be null, so it needs a null check. This assumes expect is declared outside the try, which I still need to confirm. Each close gets its own try/catch. That way a failure closing the shell doesn't stop closeConnection(), and neither close exception hides the result already set. A test should force an IOException (or an authentication failure) partway through and check that closeConnection() is still called and that ERROR is returned.